The click listener for the device-center menu still refers to the dialog type as androidx.appcompat.app.q_2 and calls the fragment through the unclear methods g() and e0(). Readers cannot tell what the handler works with, and the references do not line up with the public AndroidX API used elsewhere. The menu should keep working exactly as it does now: start device config, open nearby devices, or open room management with the current house, then dismiss the menu. It should do this in code written against the standard AppCompat and Fragment names.

Today the listener switches on action. Case 0 calls startDeviceConfig on the DeviceCenterFragment. Case 1 builds an Intent for NearbyDeviceActivity from fragment.g(). The default branch builds an Intent for ActivityRoomManage from e0() and puts houseData's value in as a Parcelable "house" extra. Every branch then dismisses menuDialog, which is typed as androidx.appcompat.app.q_2. Those names are unclear. From how they are used, I take q_2 to be the AppCompat dialog. I take g() to return the host activity, which can be null, and e0() to return a context that must exist.

So I type the three dialog locals as AppCompatDialog and import it. I call getActivity() where g() was used and requireContext() where e0() was used. I keep the nullable and throwing flavours apart on purpose. Collapsing both onto requireActivity would change what happens when the fragment is detached. Case 1 would then throw instead of passing a null context to the Intent. The Parcelable cast and the getValue call stay as they are.

The menuDialog field type probably needs the same rename, and so does whatever constructs this listener, since it has to hand over an AppCompatDialog. The sibling add-menu listener and other handlers are being moved to the same names, so the rest of the project should be checked for leftover q_2, g() and e0() uses. A test should confirm three things: each action starts the expected activity with the right extras, the "house" extra is carried through, and the dialog is dismissed in every branch.